Across the codebase, simple string building is written as chained StringBuffer calls such as new StringBuffer(String.valueOf('/')).append(...).toString(). This is noisy and hard to read. The goal is plain concatenation that reads naturally, with the produced strings unchanged.

In DefaultUriBuilder two spots build a string by wrapping '/' in String.valueOf, feeding it to a StringBuffer, appending one value and calling toString. One is the context path normalisation, which prepends "/" to StringUtils.strip(contextPath, "/"). The other is the signature path token, which prepends "/" to StringUtils.defaultString of the path joined with "/". Both are a single concatenation. The synchronized StringBuffer adds nothing here, and it hides the intent that the comments already spell out. Writing "/" + ... says the same thing directly, and the compiler makes its own builder for it. Switching to StringBuilder would keep the noise, so I'm not doing that.

The results must stay the same. An empty or "/" context path still gives "/", and "app/" gives "/app". For the path token, defaultString guards against a null join, so concatenation never produces the text "null". I'm applying the same rewrite in the related report tags and the Requests helpers. A test should pin the normalised context paths and the signed path tokens, such as "/a/b", and "/" for an empty path.